When a caller cancels while waiting on the worker's commit, the work it started keeps running, and the cancelled caller stays blocked until that work finishes by itself. Cancelling the caller should cancel the block and its child coroutines. Cleanup and waiting for them to end should still happen before commit returns.

Right now the block runs as `serviceScope.async { withContext(createJob) { block() } }`, so it is not a child of the caller. If the caller is cancelled, `deferred.await()` throws, but nothing cancels `createJob`. The finally block then calls `complete()` and `join()` under NonCancellable, and join waits until the block and everything it launched finish on their own. So cancellation goes nowhere and the caller hangs for the full run. I still want the join, because commit must never return while children of block are running.

The fix is to cancel `createJob` in finally before joining, but only when `deferred.isCompleted` is false. If the block already completed, normally or by throwing, its children are still running and should be joined, not cancelled. To read `deferred` in finally I move its creation out of the try. Creating it only builds the async, so I don't expect anything thrown there to need that finally, though this is probably worth a second look. Tests should cover two cases. Cancelling the caller during a long block should make the block see cancellation and let commit return soon after. A completed block's launched children should still be awaited, in both supervisor and normal mode.